The method in ParametriService that builds the list of search-parameter choices is hard to read. It uses a labeled break where a plain break does the same job. Some names mislead: `utenteAoo` holds a count of AOOs, not a user. Others say nothing, like `mParametroBloccato` and the comparator arguments `multiChoiceModel`/`t1`. Tidy this up so the code reads clearly, with behaviour left exactly as it is.

For each parameter, the method starts with the item enabled. It then walks the `bloccati` list and disables the item as soon as it finds a blocked entry whose `getParametro()` matches. It leaves via `break item_bloccato`, a label on the innermost loop. A plain `break` exits that same loop, so the label is just noise and I'll drop it. The `m` prefix on `mParametroBloccato` is a field-style prefix on a local variable, so it becomes `parametroBloccato`. For `LISTA_AOO`, `countForUtente()` returns how many AOOs the user has, and the item is added only when that number is above 1. Calling it `utenteAoo` reads like a user object, so `numeroAoo` fits better.

The comparator sorts by label with `compareToIgnoreCase`, and its parameters become `first` and `second`. Every change here is a local rename or the loss of a redundant label. Null handling of `bloccati`, the reference comparison, the `> 1` threshold and the sort order all stay the same, so nothing outside this method needs to change. The existing tests for this list should pass unchanged. If none exist, worthwhile ones would pin down three things: blocked items come back disabled, LISTA_AOO is left out when the count is 0 or 1, and labels are sorted case-insensitively.